The constructors of ChangeAlpha, ChangeBlur and ChangeColor in ChangeAction take parameters with meaningless one-letter names (f, j). These tell nothing about what the value is, which makes the code and IDE hints harder to read. The parameters should carry names that match the fields they set.

Each of these nested classes has one public final field (alpha, blur, color) set from a single constructor argument. The arguments are named f, f and j, which say only their type. Anyone reading a call site or a parameter hint has to open the class to learn what the value means. I'm renaming each parameter to match its field and keeping the explicit this. assignment so the shadowing stays clear. This is purely a rename inside each constructor: the types (float, float, long), the field names and the public signatures stay the same, so callers don't change.

The other ChangeAction subclasses in the file probably have the same kind of constructor, so they need a look for consistency, though I'm limiting this pass to these three. There is no behavior to test. Compiling and checking that existing usages still build is enough.